An example whose program.cfg lists a C++ source next to its C sources cannot be built properly. The project made from it gets only the natures of its elf template, so it is a plain C project, and its .cpp files are not compiled by the C++ compiler. The program is also not linked as a C/C++ program. A project made from an example should be a C/C++ project whenever the example has C++ sources. Then g++ compiles the .cpp files, gcc still compiles the .c files, and g++ links the result.

Today DesignExample builds the ExampleCloudBear from the folder: id, name, the parsed program.cfg sources, the files listed by walking the folder, and the generic elf template added to expands. Nothing records which languages the example's sources are written in. BmgProjectCreateOperation.addLanguageNatures looks only at template.getLanguages(), so an example with app.cpp still gets only what the template gives. That is presumably the C nature alone, so the C++ toolchain never takes part.

I plan to fill example.getLanguages() while the example is designed. Each source's extension, the text after its last dot, is looked up through ContentTypeRegistry.byExtension. I take the languages of the matching content types and keep only the C and C++ ones from EpsRegistry.Languages.System. I keep C too because the project operation only handles C and C++ and aborts with CoreException on anything else, so any other language must not reach it. I derive the languages from content types rather than hardcoding extensions, so any extension the registry maps to C++ counts.

Several .c files add C more than once, and C also comes from the template. Whether a repeated nature is harmless still needs a look. A source with no dot makes lastIndexOf return -1, so the whole name is used as the extension and will probably match nothing.

The project operation must then add natures for the template's languages followed by the example's. The linker side matters as well. ToolRecipeOfLanguage must match a recipe only by its first language, because a further language marks a project nature the recipe also serves. ToolCommandValue must choose the source extension by the recipe's languages in order. ExampleSpecOriginLocalTest has to register a ContentTypeRegistry, since DesignExample now requires that service.

A CloudBear test should add src/app.cpp to the hello example and list it in program.cfg. After create and build, it should check three commands: g++ compiles ../src/app.cpp, gcc compiles ../src/main.c, and g++ runs the link with -o hello.elf. It should not expect an ELF file, because no C++ library may be present.